The incoming-call notification code is unreadable and does not line up with the APIs it uses. Its notification, person, task-stack and call-style builders are called through single-letter methods with bare numbers and strings, such as `z(2)`, `o(-1)`, `K(1)` and `g("call")`. Nobody can tell from the code what priority, visibility, defaults or category a call notification gets. The call-intent helper and the missed-call parameter type also disagree with the code around them. Behaviour must stay the same, but the code should read as ordinary AndroidX notification code and agree with its collaborators.

Right now this builder calls AndroidX through names I can't read. `createBaseBuilder` calls `.D(...)` with the jalravo icon and `.g("call")`. The incoming-call path chains `.z(2)`, `.x(true)`, `.o(-1)` and `.K(1)`, and the missed-call path uses `.z(1)`, `.l(...)` and `.k(...)`. `Person.Builder` gets `.f(content)` and `.d(true)`. The cold-start path fills a `TaskStackBuilder` with `h(...)` then `d(...)`, and the incoming style comes from `NotificationCompat.CallStyle.a(...)`. The ongoing-call notifier has the same habit, although it already calls `CallStyle.forOngoingCall` by name. I don't know why the names look like this. What matters is that I can't tell from the file which priority or visibility a call gets, and these probably aren't the public method names the library offers.

The fix is to map each call to its public setter and use the named constant instead of the literal. I have to get the values exactly right so behaviour doesn't move. `z(2)` is `setPriority(PRIORITY_MAX)`, and the missed call's `z(1)` is `PRIORITY_HIGH`. `x(true)` is `setOngoing(true)`. `o(-1)` is `setDefaults(DEFAULT_ALL)`, and in the ongoing notifier `o(2)` is `DEFAULT_VIBRATE`. `K(1)` is `setVisibility(VISIBILITY_PUBLIC)`, and `g("call")` is `setCategory(CATEGORY_CALL)`. `l` and `k` become `setContentTitle` and `setContentText`, and `D` becomes `setSmallIcon`. On `Person.Builder`, `f` is `setName` and `d` is `setImportant`. On `TaskStackBuilder`, `h` is `addNextIntentWithParentStack` and `d` is `addNextIntent`, and the order stays launch intent first, call intent second. `CallStyle.a` is `forIncomingCall`.

I could keep the terse calls and add comments, but that leaves code that won't read, or possibly build, against the real API. Wrapping the literals in local constants has the same problem: it duplicates constants AndroidX already provides. Plain setters with library constants are the only version someone can check against the documentation.

Two things here are more than renames. First, the call-intent helper is reached through `voipCallIntent.createCallIntent(...)`, but the ongoing notifier moves to `intent(...)` with the same named arguments. So the helper's method is probably `intent`, and I'll confirm its signature. Second, `buildFromParameters` takes `Map<String, String?>`, which likely disagrees with the interface it overrides. Narrowing it to `Map<String, String>` means callers can't pass null values. I need to check that every caller, and `getShortOrderId`, is fine with that. In the ongoing notifier, `buildNotification` is being tightened in the same way: `extras` is no longer nullable. The fallback to the unknown string now covers only a missing key, so its comment needs updating.

Edge cases are mostly about keeping things identical. The request-code scheme must not move. The content intent uses `notificationId`, decline +1, answer +2 and full-screen +3, and the ongoing notifier's +4 and +5 have to stay clear of those. The cold-start branch still uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and the `!!` on `getPendingIntent`. The compact layout keeps its three calls (title, incoming text, small icon) and the decline/answer actions in the same order. The channels still come from `createIncomingCallChannel` and `createCallUpdateChannel`.

A test should build the incoming notification and check what comes out:
- priority is max, it is ongoing, defaults are all, visibility is public, category is call, and auto-cancel is set;
- the small icon is the jalravo drawable;
- the content intent uses request code `notificationId`;
- with call style, the caller person is named and important;
- the missed-call notification has high priority, the formatted title and message, and the launch intent.

For the ongoing notifier, a test should check vibrate-only defaults and the unknown fallback when the key is missing.